The preference key that decides whether the instruction popup appears is typed as a bare "SHOW_POPUP" string in several activities, including the video camera effects screen. One screen already reads it through the preference handler instead. If any copy is mistyped or drifts, that screen stops honouring the user's "always show" choice without any warning. Every screen should refer to the same key in one consistent way, so the popup setting stays in step across the app.

In VideoCamEffects, onCreate-time setup calls effectHandler.readMethod("SHOW_POPUP", true). The true default means the popup appears when the flag has never been saved. The dialog's iv_always checkbox draws itself from boolRead("SHOW_POPUP"). Its click handler saves the negated value and redraws from the value read back. All five uses are string literals. VideoEffectsGlitch already reads the key from the handler, but it does so through the instance (effectHandler.SHOW_POPUP). That suggests PreferenceEffectHandler exposes SHOW_POPUP as a static constant. I'll confirm this before relying on it.

I'll reference PreferenceEffectHandler.SHOW_POPUP through the class, both here and in the other activities. I'll also switch VideoEffectsGlitch from its instance access, because reaching a static through an instance is misleading. Defining a separate local constant in each activity would keep the duplication I'm trying to remove, so I won't do that.

Behaviour must not change. The default stays true and the toggle logic stays as it is. This only holds if the constant's value is exactly "SHOW_POPUP", because otherwise users who already saved a preference would see it reset. I'll check the constant's value for that reason. A test should set the stored flag to false and confirm the popup does not show. It should then confirm that tapping the checkbox flips both the stored value and the drawable.

While touching these activities, I'll also replace nearby magic values with named framework constants: render mode 1 and the -1 orientation check.